Scanning a QR code that holds GBK/GB2312-encoded Chinese text gives garbled output with replacement characters. Meanwhile, codes whose content happens to fit in ISO-8859-1, such as accented Latin text, can come out corrupted by being reinterpreted as Chinese. The decoder should fall back to GB2312 only when the payload really is not valid UTF-8, and otherwise return the text exactly as decoded.

Right now `BarcodeDecoder` passes `result.getText()` through `fixGbkEncoding`. Going by its comment, that re-decodes any text that can be encoded as ISO-8859-1 as GB2312. The trigger is too broad. Any genuine Latin-1 content, accented letters for example, gets reinterpreted and mangled. It also probably misses the case it was meant for. If the reader decodes the bytes as UTF-8, which the `decodeHints` probably ask for, invalid GBK sequences become U+FFFD. That is not ISO-8859-1-encodable, so the text is never rescued.

I want the fallback to rest on evidence from the raw bytes rather than on the shape of the text. ZXing exposes these through `ResultMetadataType.BYTE_SEGMENTS`. I only re-decode when all of these hold: the text contains U+FFFD, there is exactly one byte segment, and decoding that segment as UTF-8 reproduces the text exactly. Together they show the whole payload came from that one segment and that UTF-8 failed on it. When there are several segments or mixed modes, I can't map the bytes back to the text, so I leave it untouched. The same goes for missing metadata or a null text. `fixGbkEncoding` drops out of this path. Tests should cover a GB2312 payload that decodes to Chinese, an accented Latin-1 string that stays unchanged, and valid UTF-8 Chinese that passes through. I also need to confirm that `StandardCharsets`, `Map` and `List` are already imported.